When a raffle is created with a list of prizes, those prizes never reach the ticket a buyer receives. After a ticket is sold and shared, the share screen shows only a generic "Premio Mayor" entry instead of what the organiser typed, such as "Bicicleta de montaña" and "Casco". The shared ticket is what buyers keep, so it should list the real prizes. This applies whether the seller taps "Guardar y compartir" on the buyer form or lets the grid auto-share after saving. It also applies to raffles split into a general part and seller parts. Raffles created without prizes should keep today's generic entry.

The create flow already collects the typed prizes in CreateRaffleClickListener2, but it uses them only while building the raffle. Nothing keeps them in a place the sharing code can read later. TicketShareActivity fills llPrizes with rows, each holding a label TextView and a value TextView. When it gets no prizes, it falls back to a single "Premio Mayor:" row whose value is also "Premio Mayor". Two paths start that screen. One is BuyerFormClickListener, through the share button on the buyer form. The other is TicketGridActivity, which shares on its own after the form returns with auto-share checked. Neither path passes prize data, so the fallback always shows.

The obvious fix would be a prizes column in the raffles table. That means a schema change and a migration. The create listener already writes a per-raffle sharing preference to raffle_prefs under "show_all_tickets_when_sharing_" plus the raffle name. I'll store the prizes beside it as JSON under "prizes_" plus the name, which keeps the data in a store the sharing code already relies on. Reading needs care. With sellers, the saved rows are named with " - GENERAL" or " - Vendedor N" suffixes, while the preference is written under the name typed at creation. So a small static helper on TicketShareActivity will strip those suffixes, look up the key and turn the JSON back into a String[]. Both callers can then add the result as a "PRIZES" extra without repeating the lookup.

For a raffle that never had prizes saved, such as one added straight through the database, the lookup finds nothing and the helper returns null. The share screen should then show its current fallback unchanged. I still need to check what it does with an empty array, which is what the store holds if the organiser adds no prize fields. The suffix stripping uses a literal replace for the general part and a digit pattern for seller parts. That should cover every name the split produces, but I'll confirm against how the seller names are built.

Beyond the helper and the write at creation, each of the two intent builders needs the one extra. In TicketGridActivity the raffle name is already in scope, and the buyer form exposes raffleName.

The test should drive the real UI end to end. It creates a raffle with two sellers and the app lottery option, adds two prize fields and types into each, then finds the GENERAL raffle. From My raffles it opens that raffle, taps a cell and fills in the buyer. It shares once through the buyer form and once through auto-share, feeding the form's result back to the grid, then builds TicketShareActivity from the intent that was started and reads the label and value of each row. Both paths should list "Premio Mayor:" with the bicycle and "Segundo premio:" with "Casco". A raffle added directly through the database should still show the single generic row, which guards the null path.